The scripted screen runner never runs the app's started services, so flows that depend on a background service, such as container creation, stall at the progress step. It also cannot simulate a finger drag on screen, which some steps need. Scripts should reproduce both.

Right now each step in StartHost's loop does its action, idles the main looper for 300 ms, and saves. "wait" is one long idle. Under Robolectric, a startService call is only recorded. Nothing creates the service or gives it its start command, so ContainerCreationService never does any work, and the wizard at step 9 never sees progress. I want ScreenDriver.services() to drain the started services into running controllers and destroy the ones that are stopped. I call it before and after the 300 ms idle, so work started by a step and a stop issued in response both get handled in the same step.

"wait" has to change too. One long idle would let the looper run while services posted in the meantime never start. So I split it into 100 ms slices and drain services in each one, with at least one slice even for small arguments. A new "drag" step drives a zigzag gesture. It defaults to 600 moves when the argument is empty. A test should check that a create script reaches step 10 with the vault listed.